A doodle sticker set to partial opacity comes out fainter than chosen when drawn or saved. Half opacity, for instance, looks closer to a quarter. The drawn or saved image should match the opacity the user picks, so the sticker looks the way it was set.

The draw path first renders this.bitmap into an offscreen ARGB_8888 bitmap through getMatrix(), so that it lines up with the strokes. It then draws that offscreen bitmap onto the target canvas, with the xfermode set only for that call. Both draws use the same shared paint. That paint probably carries the sticker's alpha from setAlpha, so the opacity is applied twice and roughly squares the fraction. The fix is to give the offscreen draw its own fresh Paint with ANTI_ALIAS_FLAG. The image then lands at full opacity, keeps its smoothing, and the alpha is applied once in the final composite. I don't want to strip the alpha from the shared paint and restore it afterwards, because that adds more temporary state on a paint that already has its xfermode toggled.

The comment about the shared paint needs rewording, since the image is no longer drawn with it. A test should give a doodle sticker an alpha of 128, draw it into a 400 by 400 bitmap, and check that a pixel inside the image has an alpha of about 128, within a small tolerance.